Several Robolectric test classes simulate WeChat handing a mini-program or auth result back to the app through its wxapi entry. Each one repeats the same bundle-and-MMessageActV2 dance inline, and WithdrawTest keeps its own private copy of it. The HTTP call helper is also duplicated across test classes. This should live in one shared place so every test delivers WeChat results the same way. Separately, the SportTab ball-collection test is flaky: the receipt dialog can close on its own before the test sees it. The test should reliably check the receipt's amount.

Today SportTabTest, TaskFragmentTest and WithdrawTest all fake WeChat's callback the same way. They build a WXLaunchMiniProgram.Resp or SendAuth.Resp, write it into a Bundle with toBundle, add the "wx_token_key" entry, fill an MMessageActV2.Args with the package name and "weixin://sendresp", send it, and then build WXEntryActivity from the next started activity. WithdrawTest already has this as a private static deliver(BaseResp). The other two inline the same nine lines. Three copies of a protocol detail like the token key mean three places to fix if it ever moves.

I'll move that routine into one shared helper, WeChatResultTest.deliver(resp), in the app.auth package. All three tests will call it. Lifting WithdrawTest's private method into a public one is the natural path, because it already takes a BaseResp and resolves the Application from RuntimeEnvironment, so callers no longer need their own application or activity reference. It's probably best for it to sit in a module every test module can see, but where it lands still needs a look. Afterwards, Bundle, MMessageActV2 and WXEntryActivity imports fall out of these tests. Whether Robolectric and shadowOf are still used elsewhere in each test class I need to check before touching those imports.

The same consolidation applies to the BaseTask-based call helper. ScratchJobs and UserInitJobTest each run their own BlockingQueue around executeTask. TestUser gets a public call(url, params) that polls for up to 10 seconds and asserts the body is a String. It wraps InterruptedException in an AssertionError so callers don't need a throws clause, and ScratchJobs.call delegates to it.

The flaky part is in SportTabTest's ball test. It clicks R.id.ballImg and then waits, via dialog(fm, tag), for the fragment under TaskManager.receiveBallDialogTag to be a DialogFragment whose getDialog() is non-null. The receipt's double button clicks itself 2 s after it shows, so that wait can lose the race. If the test gets around to polling late, the dialog is already gone and the wait fails, even though the app behaved correctly.

Polling for a visible dialog can't fix this, so I'll observe the fragment as it starts instead. Before the click I register a FragmentLifecycleCallbacks on home's child FragmentManager, non-recursive. In onFragmentStarted it stores the fragment whose tag matches the receipt tag into a one-element array. The test then waits for that slot to be filled and reads the float from its arguments under TaskManager.Companion.getExtreaKey(). The arguments stay readable on the captured fragment even after it is dismissed, which is the point. Registering before the click matters, or the start event could be missed. For the shorter signature I'll import FragmentManager and use it in dialog(fm, tag) too.

The tests should still pin down what they did before. The receipt shows exactly the number of balls that was on screen, and the backend agrees with it. A mini-program result of 5000 steps shows "5000步" and "可兑换300宝球" on the sport tab. TaskFragmentTest's task 22 still credits 100 balls, and WithdrawTest's auth code still binds the WeChat pay way. Only the shared helpers should change how these results get delivered.